The product data access needs tidying. Saving a product and removing a product's stock from a warehouse hand back only the product id, but callers and tests want the full affected row so they can check what was stored or deleted without querying again. Two listings also read from the wrong source: the per-unit stock listing should come from the general product view, and the warehouse-inventory listing should list the warehouses themselves. The class should also use the tab indentation the rest of the data layer is moving to, so the data classes stay consistent.

Every method in DataProducto is a one-liner that delegates to graba, lista or consulta from DataCommon. Grabar runs an upsert into producto. It takes the id from coalesce(nullif(?,0), nextval(...)), so an id of 0 gets a new sequence value. It ends with returning id_producto. EliminarInventario deletes from saldo by id_almacen and id_producto and also returns just id_producto. The listing methods pass a table or view name plus the IdSistema filter to lista.

The need is mostly about what comes back. With only the id returned, a caller who wants to confirm the saved descripcion, precio or flags, or see which saldo row went away, has to query again. Switching both statements to returning * gives the whole row in the Object[] at no extra cost. I prefer this to adding separate fetch methods, which would only duplicate what the database already hands back. For Grabar the first column is still the id, because the insert supplies values positionally and the coalesce expression is the first value. So any caller that reads element [0] as the product id keeps working. For EliminarInventario I can't assume saldo puts id_producto first, and id_almacen may well come before it. I still need to look at each caller that indexes the result and fix any that rely on position.

The two listing sources change as well. v_producto_stock_unidad should read from v_producto, the same view the plain stock listing uses, and v_almaceninventario should read from almacen. Both keep their names and signatures, so screens that call them need no changes. Their column sets will probably differ from before, though. Any grid or report that looks up columns by name on these models still needs a check.

The rest is whitespace: the body moves from four-space indentation to tabs, matching what DataAlmacen and DataPlanillas are getting. I'll keep the SQL text and method order otherwise identical, so that when the file is reviewed the only real changes are the two returning clauses and the two source names.

Some edge cases follow from how graba behaves. The test expects Grabar to return null when the insert fails, for example when descripcion is null. That path doesn't depend on the returning clause, so it should still hold. Deleting a saldo row that doesn't exist returns no rows, and whatever graba does with an empty result stays the same. The upsert branch returns the row as it looks after the update, not the old values.

AlmacenTest is being reworked at the same time, with the movements moving into @BeforeEach and the setters being chained. It is probably worth adding checks there that Grabar's result carries the saved descripcion and concept flag and that element [0] is the product id. A test of EliminarInventario should confirm the returned row names the warehouse and product that were removed, and that the saldo row is gone afterwards. The listing methods whose sources change deserve a quick row-count or column check, so that a wrong view name fails loudly.